The image loader request base still works with the old `LoadCallback` type. The public loading API now uses `ImageLoadListener` instead, and `loadWithTarget` and `loadWithCallback` need to accept it. Until this class matches that interface, callers cannot pass the new listener type, and the class no longer fits the API contract it implements.

Right now `ImageLoaderRequestBase` takes a `LoadCallback` in four places: `loadWithTarget`, `loadWithCallback`, the package-level `finishLoad` helper, and the abstract `doLoad`. In `finishLoad`, if a view was given it cancels the view's pending holder entry and displays the bitmap, and then, if a callback was given, it calls `onLoaded(loadedImage)`. The `@Override` methods have to match the `ApiRequest2` signatures, so they should take `ImageLoadListener`. The notification method on that listener is `onBitmapCached`, and it still receives the `LoadedImage`.

I will change the parameter type everywhere in this class instead of wrapping one type in the other. An adapter would keep two callback types alive and spread the confusion. The null checks on view and callback stay as they are, so the target-only load path, which passes a null callback, still works. Subclasses that implement `doLoad` probably need the new parameter type as well, and that still needs a look. A test should check that the listener's `onBitmapCached` gets the same `LoadedImage` object that is passed in, and that nothing breaks when the view or the callback is null.